MainActivity's view binding class looks up its radio group and tab buttons through butterknife.c.c and a helper named b. Those are not ButterKnife's public names, and the other binding classes in the project use yet other forms, such as Utils.b. Bring MainActivity's binding in line with the standard ButterKnife helpers. The bindings should then build against the real library, read clearly, and behave the same: each required view is found by id and checked against its declared type.

Right now the MainActivity_ViewBinding constructor fills group, rbSY, rbFL, rbHQ, rbBY and rbWD by calling c.b with the source view, an id, a field description and the expected class. It imports butterknife.c.c to do this. It is unclear what that class and method are, and ButterKnife's API exposes butterknife.internal.Utils with findRequiredViewAsType for exactly this purpose. Sibling binding classes need the same cleanup. TjFragment uses Utils.b. FreeChouFragment and GuessFragment use c.b and c.a, and they implement Unbinder through a method called a() instead of unbind().

The fix here is to replace the import with butterknife.internal.Utils and each c.b call with Utils.findRequiredViewAsType. The arguments stay the same, including RadioGroup for group, RadioButton for the four buttons, and BadgeButton for rbWD. A hand-written findViewById with a cast is possible, but I don't want it: it would drop the descriptive "field '...'" message that ButterKnife reports when a view is missing or of the wrong type. The unbind override in this file is outside the part I'm touching, and I still need to check whether it is named unbind() or a().

A test should inflate the activity layout and confirm all six fields are non-null and of the declared types. It should also confirm that a second unbind call throws "Bindings already cleared." where that guard exists.